The profile screen's view model still builds on the older contact and registration-result types, the old phone-number fields and the old profile-link analytics events. The rest of the P2P contacts code has moved to the app.payment contact model and the renamed events. The profile screen should follow, so that it builds and keeps its current behaviour: matching the stored contact, showing verification and tracking scanned or clicked links.

Today ProfileViewModel imports Contact and Result from the payment package. When it finds a stored contact, either directly or through getContactByConsumerCode, it picks the phone number whose phoneHash equals the profile's contactHash. It then builds the Profile with that number's verified flag. The other P2P code, such as the contacts tests, now works with app.payment's Contact2 and PhoneNumber. There, PhoneNumber carries a shortened hash, which the tests build with sha256Prefix, and a joined flag. So this file has to move to the same model. I'll import Contact2 as Contact and RegistrationResult as Result under aliases. That way the many uses of Contact and Result in the file stay untouched and the move stays small. A full rename would touch every constructor call for no real gain. The hash lookup switches to shortenedHash, and the verification value comes from joined. As before, it is taken from the stored number and not from the response.

The fallback has to stay exactly as it is. If there is no contact, or a contact found only by consumer code has no number with the profile's hash, a built Profile is still returned. loadProfile switches to AnalyticsEvent.ProfileUrlReceived.Scan and .Click, and a null fromScan still tracks nothing. Tests should pin down four things: the stored contact is used when shortenedHash matches, the fallback is used when it doesn't, verification follows joined, and the scan, click and null cases each fire the right event or none at all.